The collected-goods screen's helper that returns the last goods item in the list does not work with the adapter's rows. It treats each row as a wrapper and reads its payload, but the rows need to be read as goods items themselves. It should return the last goods item, or null when there is none.

Today the helper returns null when `adapter` is null. Otherwise it takes `adapter.getItems()` as a `List<RecyclerItem>`, fetches the last element with `CommonUtils.getListElementOrNull`, and returns that element's `data` cast to `GoodsItem`. That only holds if every row is a `RecyclerItem` wrapper. Probably the adapter's items are the `GoodsItem` rows directly, so the wrapper typing is wrong. I still need to confirm what `getItems()` actually declares.

I'll take the list as `List<?>` so the code doesn't depend on the adapter's element type, and cast the last element straight to `GoodsItem`. The guards stay as they are: a null adapter or a null list gives null. For an empty list the index asked for is -1, and the result depends on `getListElementOrNull` returning null for that. The cast still assumes every row is a `GoodsItem`, and the existing comment says so. Tests should check that the last goods item is returned, and that the result is null for an empty list and for a missing adapter.